The device's host address is replaced by a substitute address as soon as the device is created, so everything that reads it sees the substitute instead of the real gateway. The substitution should apply only when a request is sent, on every path that talks to the instrument.

Right now `FlukeWifiDevice` passes the scanner's gateway through `FlukeNetworkUtils.instrumentHost` and stores the result in `mHostAddress`. Everything downstream inherits that substituted host. That includes the three helpers in this file that build `new URL(urlPath)` directly: the observable request, the buffered download and the synchronous fetch. The substitution is applied once at construction and then baked into state that other code also reads. Endpoints built straight from the gateway, like the `BASE_URL + gateway` adapter and the presence-detect adapters, probably never go through it at all.

I'll store the real gateway in `mHostAddress` again and move the mapping to the points where a connection is made. That means a URL-level mapping in the three helpers here and in every Retrofit `setEndpoint` call, including the 173x `RestClient`. The `Log.d` in the download helper keeps logging the unmapped `urlPath`. Other places that open connections still need a look.

The imager test should pin down two cases. First, a stopped imager is reported as not found under `SSID`. Second, a fresh busy imager placed at a local/gateway address pair is reported as found, with "Instrument Busy".